The session fields are misleadingly named. `timer` holds the recorded GPS track, `started` means that track was swapped for a saved workout's track, and `monitor` holds the route to follow. Readers misread them, so the fields should have names matching what they hold, with behaviour unchanged.

In `SessionSensors`, `timer` is a `TrackData` created in the constructor, and the flush clears its `currentSegment`. `GpsTrackingService` appends points to it only while `started` is false. In the workout list context menu, item 5 copies a saved workout's `rawSamples` into `timer` and sets `started`. That stops live GPS from being appended and makes the saved track the session track. `WorkoutJson` later writes `timer` out as the workout's samples. `monitor` receives the follow-route samples from both the list fragment and `WorkoutViewActivity`. None of these names describe the data, and `started` reads as "the session has begun," which is wrong.

I'll rename them to `track`, `trackReplaced` and `route`, and fix the comment above menu item 5 to match. This is a pure rename, with no change to types, conditions or defaults. Every reader has to move with it. That covers the GPS service, the JSON conversion and the two route setters, plus any other users of these fields that probably exist elsewhere, which I still need to search the project for. Tests should show that item 5 still stops GPS appends and that the replaced track is still exported.